Two shaping problems need fixing. Text that begins with a digit comes out with a stray leading marker and space, which is visible to users. Ignored characters (such as certain diacritics) are dropped partway through the joining pass, so neighbouring letters can be skipped or joined with the wrong forms. The output should contain neither the leading artefact nor the ignored characters, and joining should be correct around them.

When the text starts with a digit, the shaper puts "\uFE7F " in front. This stops a space from being added before the leading digit, since lastWasDigit starts false. Nothing ever takes the prefix out again, so it leaks into reversed. I'll record whether the prefix was added and strip it from reversed once the digit and other runs are separated, before the newline pass. I'm taking three characters off the front: the two-character prefix plus, probably, the separator the run loop adds after it. I need to check that the front of reversed really looks like that for a digit-leading input. A test should pin down that "123 abc" and a digit-only string come back with no marker and no leading space.

In the letter loop, chars.remove(index) runs on an ignored code while the loop is still walking the list. That shifts the later elements, so the next character is probably skipped and left/right neighbour checks see the wrong letters. Instead, the loop should just advance past ignored characters. When it finishes, a separate backward sweep deletes them; going backwards keeps the indices stable. The sweep must handle a null chars. Tests should cover an ignored mark between two letters, one at the start, one at the end, and two in a row.